The send-code button in the phone-login dialog for changing the account still uses the id `bt3`, which tells a reader nothing about what it is. Across the app, view ids are being moved to descriptive names, and this dialog needs the same treatment. Tapping the button must still send the code, and the 60-second countdown must still show on it.

Today the dialog reaches its send-code button in two ways: through the view binding as `binding.bt3` and through `R.id.bt3`. The `CountDownTimer` uses the binding field. It runs for 60 seconds, and on each tick it sets the "剩余…秒" text and disables the button. On finish it re-enables the button and sets the text back to "获取验证码". The `@OnClick` list and the `onViewClicked` switch use `R.id.bt3`, and that case reads `etPhone` and checks that it is not empty. Once the layout id is renamed to `second_button`, the binding field becomes `secondButton` and every one of these references has to follow.

The handler and the timer stay as they are. Only the id changes. The generated `_ViewBinding` class looks the view up with `Utils.findRequiredView`, so it must move to `R.id.second_button` as well. Otherwise the lookup fails at runtime, not at compile time. The layout XML also needs checking so that it really declares `second_button`. A test should confirm two things: tapping the renamed button with an empty phone field shows "手机不能为空", and the countdown still disables the button and then restores it.